The hidden settings screen's recharge switch doesn't control recharge. It reads and writes the same stored preference as the scan-pay switch, so the two can't be set independently. I need recharge to have its own setting, respected on the balance screen, so scan-pay can stay off while recharge is on.

In SettingAct, st_recharge is initialised from SharedPrefs under the "scanPay" key, and its listener also writes "scanPay". So toggling recharge silently flips scan-pay and the reverse. BalanceAct decides whether tv_recharge is visible by reading "scanPay" with StatusChecker.isEarlyStatus() as the fallback. Its comment even claims that key is the recharge switch. The cause is a copy-paste key reuse. The fix is to give recharge its own "recharge" key in all three places: the read and write in SettingAct, and the check in BalanceAct. The fallback stays isEarlyStatus() in both files, so an unset preference behaves as before. Any other reader of "scanPay" for recharge purposes still needs a look.

The BalanceAct comment should name the new key. A test should enable only recharge in SettingAct, restart, and check two things: ll_scanPay on Mine stays GONE, and tv_recharge is shown in BalanceAct.